The game-setup code reads canvas settings through meaningless names such as numOne, numTwo, numThree, modeFlag and speedSetting. A reader can't tell that these are the number of rooks, horses and cannons given up, the nine-piece handicap choice, and the AI difficulty. The fields should be named after what they mean so the handicap and difficulty logic can be read and maintained safely.

In Game, a fresh start sets up the START board and decides handicapOn. It is true when modeFlag is set or when numOne + numTwo + numThree is above zero. If modeFlag is set, each of the NINE_PIECES is taken away. Then Board.ROOK, Board.HORSE and Board.CANNON are removed by numOne, numTwo and numThree in turn. Outside the depth-4 branch, AI depth is 1 + speedSetting. The pairing with takeAway shows what each field is, but the names hide it. So I'll rename them on ChessCanvas to rooksGiven, horsesGiven, cannonsGiven, nineHandicap and aiLevel, and also the private modeSetting to handicapMode.

This is purely a rename, so behavior must not change. Every reference in ChessCanvas must follow: the settings load, the digit drawing in the handicap menu, and the savedFlags reset. The public fields may be read elsewhere, so I'll search the project for the old names and let the compiler catch anything missed. A quick check is enough: start a game with each handicap option and difficulty level, and confirm the pieces removed and the AI depth match what they were before.